Every subclass of the model-building widget has to write its own slot collection, even though the widget already knows how many slot depths it has and how to fill one. There is also no common way to hand the builder the items it shows, or to ask it for a vehicle's entry node. Callers in the reworked panel and level code need those entry points to be uniform. Subclasses also need plain access to the vehicle, sprite sheet and part frame.

Right now collectSlots(NodeList) is abstract, so every concrete builder writes its own version. That is odd, because the base class already offers slotCount() and fillSlots(depth, target). My plan is to make collectSlots concrete. It will loop depth from 0 while depth is below slotCount() and call fillSlots for each depth. The bound is exclusive, so a slotCount of zero fills nothing. I still need to check each subclass's override: a subclass that did something extra can keep its override, and one that only looped can drop it.

The reworked callers need three things: a way to pass a list of items, a way to get an entry node for a vehicle and a title, and access to the builder's stored state. I'll add abstract hooks, buildContent(ObjectArray) and buildEntry(BaseVehicle, String). Public wrappers, setItems and createContent, will just forward to those hooks, so outside callers use stable names while subclasses fill in the hooks. createEntry will forward to the existing buildModel with the same long list of sprite specs and offsets. Subclasses then reach it through a protected final name that doesn't change. The new getters are small aliases. getVehicle returns the weapon field, getImageData returns getModelSpec(), and getIconFrame returns getPartSpec(). There is no new state and no new logic.

Adding two abstract methods breaks every concrete subclass, so each one needs buildContent and buildEntry. The imports need ObjectArray. A test should check that collectSlots calls fillSlots exactly once for each depth in 0 up to slotCount()-1, in order. It should also check that setItems and createContent pass their arguments through unchanged.